After a session is reset, the magic module misbehaves. Taller surfaces are not centred vertically in their container. The accelerometer keeps running after reset. The next session cannot deliver because the delivery thread is gone. The sent-byte counter also counts a fixed amount per audio buffer instead of the real data size. Reset should leave a clean, reusable module with accurate statistics.

The layout code shifts the surface down by half of (height-dh), but only when dh < height. That yields a positive offset that pushes a short surface downward. The overflow case, where the surface is taller than the container, is never corrected. Flipping the test to dh > height makes it match the horizontal rule described in the nearby comment, where an oversized surface is shifted back by half its overflow. In reset(), the audio encoder and the display are paused but the accelerometer is not, so I stop it when it is non-null. deliverThread is set to null after stopDelivery(), which probably breaks the next start that calls into it. Rather than adding null checks everywhere it is used, I create a fresh DeliverThread and update the comment to say it is replaced. The audio callback adds the constant 23 to sentBytes regardless of the buffer, so I add size.

I still need to check whether a new DeliverThread must be started explicitly before use. Tests should pin down a negative translation for a tall surface, no translation for a short one, the accelerometer stopping on reset, enqueue working after reset, and sentBytes equalling the sum of the audio sizes.